Eating from a mulberry jam jar by right-clicking it can push a player's hunger above the normal maximum of 20. A player at 18 food ends up at 22, which is a level the game never reaches by normal means. Every stage of the jar should still give 4 food, but the result should stop at 20. The other jam jar flavours have the same problem and should behave the same way. The jar should still be usable by any player below full hunger and should still move to its next stage as it does now.

In this handler, each branch checks which stage the mulberry jar is in. It then checks whether the player's food level, read through `func_71024_bL().func_75116_a()`, is below 20. If it is, the handler writes back the current level plus 4 through `func_75114_a` and swaps the block for the next stage with flag 3. The stages go through `BlockUNblockJamJarMulberry_2`, `_3` and `_4`, and the last one turns into an empty glass jar. A player at 20 or above gets nothing, and the jar keeps its stage.

The trouble is in the write-back. The guard only asks whether the level is below 20, but the amount written is the old level plus a flat 4, and nothing limits it. Any level from 17 to 19 therefore lands above 20, for example 18 becomes 22. The setter probably stores whatever it is given, so the excess stays on the player. That gives a hunger value outside the usual range, and it may show up oddly in the HUD or in how hunger drains.

I want the smallest change that keeps the current feel. One option is to tighten the guard to 16 or lower. That would stop the overflow, but a player at 17 to 19 could no longer eat from the jar at all, which is worse for the player and changes when stages advance. Another option is the food-stats method that adds food with its own cap. That one also takes a saturation argument, so I would be changing saturation as well, which nobody asked for. Wrapping the computed value in `Math.min(20, ...)` keeps the guard, the +4, the stage changes and the saturation exactly as they are, and only caps the result.

The edge cases are straightforward. At 16 the result is exactly 20, so the cap has no effect. At 17, 18 or 19 the player is topped up to 20 and the jar still advances one stage, because the guard passed. That is a partial serving, but it matches the existing rule that a click which feeds also consumes. At 20 the guard fails, so nothing happens. For non-player entities the ternary gives 0, but the setter is only called for an `EntityPlayer`, so the cap changes nothing there. The cast to int stays in place before the minimum is applied.

This handler has five near-identical branches, and each needs the same cap or one stage will still overflow. The marula, blackberry and gooseberry handlers share the pattern, so they get the same treatment. Their comments currently say the +4 has no cap, so those comments need rewording to say the value is capped at 20. Other jam flavours probably follow the same template and still need a look so that every jar behaves alike.

A test should set a player's food level, right-click the jar at each stage, and check both the food level and the resulting block. At 18, one click should give 20 and move the jar to its next stage. At 10, it should give 14. At 20, both the food level and the block should stay unchanged. Running the last stage from 19 should give 20 and leave an empty glass jar in place.